The invoice payment screen's adapter no longer builds against the current shared modules. The cart API client, the cart payload and address models, the Sentry logging helper, the callback base class, the invoice Realm manager, the point selector view and the margin helper have all changed their names and shapes, and the adapter still uses the old ones. I want the adapter moved onto the current APIs so the app compiles again. Loyalty points, card payments, error reporting and invoice list handling must keep working exactly as they do today for customers.

Today the adapter applies loyalty points by building a CartPointPayload through setBody and sending it with CartApi.getInstance().applyLoyaltyPoints. It removes points with removeLoyaltyPoints and pays with addPayment. It fills CartPayment and its billing address through Java-style setters, and it reports errors with SentryLoggingHelperOld.setAppLogs and pushSentryEvent(error, tag). The shared modules around it have moved on. The payload models now expose Kotlin properties. CartApi hands out a client through createClient(), with the calls renamed to updateLoyaltyPoints, deleteLoyaltyPoints and updateCart. The logging helper takes updateAppLogs and pushSentryEvent(message, appTag). So the adapter is the thing out of step, not the behaviour.

I will keep the change mechanical. Each setter becomes a property assignment with the same value, and each call becomes its renamed counterpart with the same arguments in the same order. The PSCallback override in the payment flow is renamed from onFailure to onHttpError, since that is probably the name the base class now declares for an HTTP failure code. Its body stays the same: hide loading, then report onPaymentResult(false). The allUnpaidInvoices property becomes a getAllUnpaidInvoices() call, and pointSelector.selectionString becomes getSelectionString(). The other call sites in the project are being updated the same way, for example getSelectionString in the pet form. I could add compatibility shims in the shared modules instead, but that would keep two names alive for one thing. Call-site updates are cheaper and match what the other files do.

Two helper swaps need a little care. The project's toEmptyIfNull is dropped in favour of the standard orEmpty(). On a nullable String the two should behave the same, so a null streetLine2 still gives streetLine1 followed by a space. The divider margin call moves from setMargins to setMarginsOrKeep. The name suggests it may leave a side unchanged when its value is missing, and I still need to check that against how the divider margin values are filled. The street assignment keeps its shape, a conditional that yields null when there is no stored loyalty address, so every address field is still null in that case.

The tokenized-card branch has the most arithmetic, so I will move it without touching the expression. A month below 10 gets a leading zero, and then the last two digits of the year are appended. The branch still sets the method from AfterPayInfo, the token, the holder name built from first and last name, the type "Visa", the order total and lastFour, and it still copies the AfterPayInfo address. In the non-tokenized branch, the saved-card versus one-time-card split stays the same. Saved cards get "saved_credit_card_token" and a cardId. One-time cards get "credit_card_token", the holder name and the expiry.

Beyond this file, the same rename wave touches other screens: the pet photo client, the store search view model, the services fragment's bundle callback, and the extension form of setVisibleOrGone. Those are being handled alongside this one. I will not change any logic here while doing the migration.

A test should check the exact contents of the payment payload for a tokenized card, including that month 3 and year 2027 give "0327". It should check the saved and unsaved branches, and the billing street both with and without a second line and with no stored address. It should confirm that the payment goes through updateCart, and that an HTTP error reaches onHttpError, hides loading and reports a failed payment. It should also confirm that applying and removing points call the renamed endpoints with cartId and version.